The muted chats list view model can only be used inside its own module. Its mute use case, event stream and screen state are all private or read-only. Code outside the class, such as shared chat-action helpers or tests, needs to reach them, the same way it can on the hidden chat list.

Right now CyreLioListViewModel is declared internal and keeps muteChatUseCase private. Outside code only sees the read-only eventFlow as a SharedFlow and uiState as a State. The hidden chat list view model is getting the same opening up, so the muted list should follow it. That lets logic living outside either class mute a chat, emit a UiEvent and update UiState on its behalf. I drop the internal modifier and make muteChatUseCase a public val. I also add `events` and `mutableUiState` as aliases of the existing backing fields. I keep eventFlow and uiState unchanged, so current collectors and Compose readers are untouched.

The aliases point at the very same instances. Emitting through events therefore reaches anyone collecting eventFlow, and writes to mutableUiState show up in uiState. A test should check exactly that, and check that the class compiles and resolves from outside its module. The remaining callers and module boundaries still need a look, in case something relied on it being internal.